The calendar screen's task-to-day grouping exists twice. The background loader repeats the month filter and per-day grouping inline, while an older helper does the same work against the fragment's own calendar and day map. The two copies can drift apart, and the helper cannot be reused by the loader because it always reads and writes fragment state. I want one shared grouping routine that the loader uses. It should keep today's results: only tasks in the shown month and year count, and a task added twice shows up twice.

Today `getData(List<Task>)` walks the tasks, keeps those whose action date falls in the same month and year as `mCalendar`, and for each one calls `put`. `put` appends the task to `mMaps` under its day of month, creating the list the first time. `getData` also marks that day true in the map it returns. Separately, the background task's `doInBackground` repeats that loop by hand. It compares against `mMonth` and `mYear`, fills `mTaskMaps` directly, and builds its own day-to-true map. The logic is the same, but it is written twice against different inputs and outputs, so a fix in one copy will not reach the other.

The duplication exists because the helper is tied to fragment fields. It reads `mCalendar` and writes `mMaps` through `put`, so the loader cannot call it without touching state it should not own. My fix is to make the helper take everything as arguments: the task list, the day map to fill, and the month and year as plain ints. `put` likewise takes the target map and becomes `private static`. Then `doInBackground` reduces to a single call that passes `mTaskMaps`, `mMonth` and `mYear`. I prefer plain ints over passing a `Calendar`, because the loader already holds `mMonth` and `mYear` that way. I am not keeping a one-argument wrapper over `mCalendar`/`mMaps`, since that would keep the coupling alive. The sibling event and planning screens get the same treatment, with their field-bound `put` overloads and wrappers dropped.

Behaviour has to stay identical. The comparison is on `Calendar.MONTH` and `Calendar.YEAR`, so a task in the same month of another year is excluded. `mMonth` presumably follows the same zero-based convention that the inline loop already relied on, so passing it through changes nothing. Duplicate tasks still append twice, because `put` never checks for existing entries. Before finishing, I still need to confirm that nothing else calls the old one-argument `getData` or the formerly public `put(int, Task)`. Narrowing `put`'s signature and visibility would break any such caller.

A test should feed the routine tasks on several days of the target month, one in a different month, and one in the same month of a different year. It should assert that the returned map holds `true` only for the matching days. It should assert that the supplied day map holds the right tasks per day, with a repeated task listed twice. It should also check that only the map passed in is filled, not some other field.